SecondFragment uses a view binding whose type name is unclear and does not fit the fragment's layout. It also imports the CallBack interface from a package whose name says nothing about what it holds. The fragment should use the binding generated for its own layout, and take CallBack from the callbacks package next to FragmentCallbacks. This keeps the fragment readable and consistent with the other screens that share these interfaces.

Right now SecondFragment declares `binding` as a lateinit of type DialogKind, imported from z2, and inflates it in onCreateView with DialogKind.inflate(inflater, container, false). The name suggests a dialog, not this fragment's layout. The fragment also implements CallBack imported from B1, while FragmentCallbacks already comes from the callbacks package. I want the binding typed as SecondFragmentBinding from the databinding package. The inflate call keeps the same arguments, and the lateinit comment about onCreateView running before onResume still holds. CallBack should come from callbacks.CallBack.

Moving CallBack is not local to this file. Every other fragment and adapter that implements or calls it has to switch its import the same way, in both the Java and Kotlin files. AllowClickListener moves in the same pass. Doing it everywhere at once avoids two copies of the interface drifting apart. I still need to confirm that SecondFragmentBinding exposes the same view IDs the fragment uses, which is probably the case. A build plus opening this screen and checking that onResume refills the list should pin it down.